TypefaceRequest.hashCode and similar hashCode and compose helpers call an unclear helper, c4, with one-letter methods like c4.b. That makes the hash combining hard to read and review. Calls should go to clearly named helpers, and every hash value must stay exactly the same.

Right now TypefaceRequest.hashCode starts from fontWeight.d. To that it adds fontFamily's hash times 31, or 0 when fontFamily is null, and multiplies by 31. It then folds in fontStyle and fontSynthesis through nested c4.b(value, acc, 31) calls. Last, it adds the hash of resourceLoaderCacheKey, or 0 when that is null. Nothing here is functionally wrong. The problem is that c4.b says nothing about what it does, and other opaque c4 methods appear in FiveFloatValues, SelectionHandleInfo and the compose code. So I'm routing this call through a descriptively named hashing helper, Outlined.hashStep, instead of renaming things one file at a time. I keep the nesting order, the 31 multiplier and the argument order exactly as they are.

This is only a rename. The null fontWeight still throws, and the null handling of fontFamily and the cache key stays as it is. I still need to check that Outlined.hashStep has an overload for the argument types of fontStyle and fontSynthesis and computes the same thing c4.b did. A test should pin hashCode values for fixed TypefaceRequest inputs, including a null fontFamily and a null cache key. It should also check that equal requests still hash equal.